The main screen no longer builds against the rest of the app. It imports billing and country-code classes from packages that don't exist any more. It drives the rate-this-app prompt through a library API with unreadable short member names. It also reads state properties that the search and billing code no longer offer. The screen should compile against the current modules and keep its behaviour: the rating prompt after a few sessions, logging ratings when analytics is on, loading the next page of results, and reconnecting billing on resume. It should also be testable under Robolectric.

Right now the activity imports `BillingManager`, `BillingStateListener` and `CountryCodes` from `app.letsflix.core`. The billing classes now live in `app.billing`, and the listener there is called `BillingSetupListener`. The country codes are probably in `app.mapper`. I want to keep the call sites untouched, so I import `BillingSetupListener` under the alias `BillingStateListener`. The `startConnection(BillingStateListener(billingManager!!))` call then still reads the same. That class now implements the real `BillingClientStateListener`, so passing it to `startConnection` type-checks.

The rating prompt is built through `f.g.a.d` with single-letter fields. Examples are `p = 3` and `q = 4.0f`, and the dialog is created by `d(builder.a, builder)`. It is unclear what each field means, and it won't link against the rating library the project depends on. I'm switching to `RatingDialog.Builder` from codemybrainsout and mapping each setting to its named call:
- `session(3)` and `threshold(4)`
- the title with the dark grey colour, and the not-now and no buttons
- the feedback form title, hint, submit and cancel text
- the accent-coloured rating bar and the Play Store URL

The threshold becomes the integer 4 rather than 4.0f, which is what the builder call takes. The rating callback keeps its body, logging `userRating` only when `firebaseAnalytics` exists and `enableAnalytics` is true. The form-submit callback stays empty. The dialog now comes from `builder.build().show()` instead of the hand-built constructor.

The load-more path sets `searchParams.offset` to `searchViewModel.state.page * 100`. The search state probably no longer has `page`. The count it tracks is `numberOfSearches`, so the offset becomes that times 100. The comment about 100 per page still holds. The edge case is the first call: if `numberOfSearches` already counts the first load, the offset skips past it correctly. I still need to confirm the value increments once per completed search and not once per request, or pages will be skipped.

On resume the condition reads `isBillingEnabled`, which the manager no longer exposes. `adsEnabled` is the field it does have, so I use that without changing what happens inside the branch beyond the builder. The billing library version in use probably requires `enablePendingPurchases()` on the builder, or `build()` fails. I add it while the manager stays the purchase listener. I'm not touching the rest of the billing flow here, although the manager and setup listener are moving to the real billing API alongside this.

A Robolectric test should pin down several things:
- launch shows the search fragment, the banner ad and the first-run tutorial
- the drawer items open their screens and pages
- the rating dialog, once the session count is reached, contains a rating bar
- rating through it logs the event only when analytics is enabled

It should also check that requesting more results sets the offset from `numberOfSearches`, and that resuming with `adsEnabled` true builds and connects a billing client without throwing.